The composables that emit layout nodes by hand are hard to read. The full-size box content in this startup content lambda, the reminder settings column, the version info dialog and the usage context menus all describe the same emit sequence with short, unclear type and member names. Reading the measure policy, alignment, modifier materialization, node constructor or node setters means guessing from their position in the code. I want the same names for these pieces everywhere, names that say what each one is, so the emit sequence can be checked and changed safely. Runtime behavior must not change.

For kind 0, the lambda takes the full-size FillElement and builds a box measure policy with x.p_2.e, passing the alignment b0.b_2.h and false. It reads composer.P_3 as the composite key hash and composer.n() as the local map. It materializes the modifier with b0.a_2.d and gets the node constructor from A0.i.b after touching A0.j_2.a. If composer.a is not a P.e_2, P.d_2.J() is called and the branch throws. Otherwise it applies the measure policy, the locals, the key hash and the modifier through A0.i.e, A0.i.d, A0.i.f and A0.i.c. The key hash is written only when composer.O is set or composer.I() differs. After that come ComposableTouchClickListener.show, g3.g_2.c and composer.q(true).

The logic is fine. The problem is that the names say nothing: E_2 is the measure policy type, b0.q_2 is a modifier, A0.h_2 is a node setter, and A_2.m writes the key hash. The same sequence appears in ReminderSettingsContent, VersionInfoContent and UsageComposables, and they pick the setters by their position in A0.i. Mixing up the fields .c, .d, .e and .f would be easy and hard to notice. So I want to use the readable types everywhere: the measure policy type, Modifier and its Companion, the composed-modifier materializer, the ComposeUiNode constructor and setters, the key-hash setter helper, and the named alignments.

I could add comments next to each cryptic call, but comments drift and do nothing for the other files. Renaming at the use sites makes the code describe itself. This has to happen in step across every file that emits nodes, otherwise some files refer to the old names and some to the new ones. The unclear owners that are not part of this, such as P.d_2.V, x.p_2.e, P.k0_2 and composer's single-letter members, stay as they are for now.

The main risk is mapping a name to the wrong thing. b0.b_2.h has to become the top-start alignment, while b0.b_2.t in the other files is the horizontal start alignment. Each setter has to keep its role. The order of calls must not change: materialize before the node is opened, then measure policy, locals, the conditional key hash, and finally modifier. A test should check that the box still fills its parent, aligns its content at top start, and keeps its key hash and modifier on recomposition. Everything that uses the old names also needs to compile against the new ones.